When the queue manager refuses to create the receiver at startup, the simple queue receiver never recovers. Its polling thread wakes once, sees it was never marked started, and ends, so messages sent to the receive queue are never read, even after the queue becomes available. A failed receiver creation at startup should be retried on later polls until it succeeds. Shutdown must still stop the receiver cleanly and must not leave a newly created one behind.

Today `startup` sets `started = true` only after `createQueueReceiver` returns. If that call throws, `started` stays false. The polling thread then breaks out after its first 500 ms sleep, and its own branch that creates a missing receiver never gets a chance to run. To fix this I set `started` at the top of `startup`, before the try. The `receiver == null` branch in the loop then does the retry every 500 ms, which matches its existing comment. `SimpleQueueSender` has the same ordering bug and gets the same reordering; its `onMessage` creates the sender lazily.

Once the thread can create receivers on its own, it races with `shutdown`. The thread could pass its `started` check, then shutdown clears the flag, then the thread creates a receiver that nobody closes. I make `shutdown` synchronized and wrap the creation in a block synchronized on the outer instance that rechecks `started`. With that, creation and the clearing of the flag cannot interleave. I also mark `receiver` and `started` volatile, because they are now written from two threads.

A test should swap in a queue manager that refuses the first receiver creation and the first sender creation for specific queues. It should then check that a message put on the receive queue still reaches the adapter within a few seconds, and that the sender still delivers its first message.